On the grades screen, switching semesters with the spinner misbehaves. Partial grades from an earlier query can bleed into the next one. A semester with no grades still shows the previous semester's list. The "El semestre seleccionado no tiene notas." notice from the first load stays up after picking a semester that does have grades. A missing grade field in the response crashes the screen instead of showing blank. A network or SOAP failure shows nothing at all.

Each semester selection should show exactly that semester's grades, an empty list with the no-grades message, or a clear error asking the user to retry.

The spinner's onItemSelected starts a thread that calls the service. It fills the shared array v, six slots per subject, and hands the result to runOnUiThread, which builds a fresh ListView adapter from v. The partials slot is assembled by looping np1 to np8 and either starting the text when v[j] is null or appending to it. Because v lives on the activity and is shared by the first load and every spinner request, a slot left over from an earlier query is not null. The first partial then appends to stale text instead of starting fresh. Two quick selections can also interleave on the same array.

I want each spinner query to own its state. The simplest way is to give the anonymous Thread its own fields: v, starting as a one-element array, and msj, starting empty. The code inside run() and the nested Runnable then resolve to these fields instead of the activity's. Each request starts clean, and a slow earlier request cannot overwrite a later one's data. I prefer this over trying to clear the shared array before each call, because clearing would still race when two requests overlap. The comment on the partials loop should then just say the slot starts empty.

Errors are currently swallowed. The three catch blocks for HttpResponseException, IOException and XmlPullParserException only print the stack trace, and the UI step then reads whatever is in v. With the per-thread msj, each catch sets it to "Error". On the UI thread, a non-empty msj shows the "Error inesperado del sistema. Por favor vuelva a intentar" toast instead of trying to render.

The stale-view problems belong in that same UI step. Before deciding anything, I clear the lvNotas adapter, so neither the error path nor the no-grades path leaves another semester's list visible. When there are grades, I also clear tv_Semestre, which the first load sets to the no-grades notice and nothing resets today. The no-grades case keeps its toast.

The crash comes from calling toString() on every slot. A field missing from the response leaves null there, and toString() throws. For slots i+2 through i+5 I pass the string directly, so null reaches ModeloNotas. That needs a look in ModeloNotas and AdaptadorNotas to make sure a null renders as empty text rather than failing later. I apply this both in the first-load loop and in the spinner loop, and update the first-load comment. The subject and partials slots still go through toString().

A test should open grades for a student whose first semester has none and confirm the notice. It should then select the second semester and wait for one row, "SIS-111 PROGRAMACION I (Paralelo 1) | Parcial 1\t\t60 | 0 | (1° Turno) | 72 | 68". The single "Parcial 1" proves nothing stale was appended, and the notice must now be empty. Finally, after resetting toasts and going back to the first semester, the test should see the no-grades toast and a list count of zero. The same test class is also getting checks for view reuse in the debt quotation adapter, which is being fixed alongside.